PooledQuad builds its quad corners by quantizing a rotation angle through QuantizeHelper.quantizeAngle, but the project no longer provides the quantization routine there, and it lives on PacketRecord now. This leaves PooledQuad referring to a helper that other code has moved away from. Its three angle-based setup paths (the pooled factory and both initialisers) should use PacketRecord's quantizeAngle so the class compiles and stays consistent with the rest of the code.

PooledQuad has three places that set up a rotated quad: a path that fills a pooled instance, and two instance initialisers, one with named parameters and one taking i, i2, i3. Each stores the scaled origin and stride, then calls QuantizeHelper.quantizeAngle with the angle and an integer second argument. It uses the result q to index rotationTable through getCornerXSafe and getCornerYSafe for the corners. The quantizing routine now sits on PacketRecord, so these calls must point there. The quantize step is the only thing that changes. The scaling constants, the stride math and the corner lookups stay exactly as they are.

I keep each call site's existing second argument (-994031453, -166379393, 382777930) as it is. Its purpose is unclear, but I should confirm that PacketRecord.quantizeAngle has the same signature and returns the same values for the same inputs, since q feeds straight into table indexing. I could add a local wrapper instead, but calling the new owner directly is simpler and matches the other files being updated. Any remaining QuantizeHelper references elsewhere still need a look. A test should check that the corner coordinates for a few angles, including 0 and ones near a quantization boundary, match what they were before.